The circle-area calculation in DetermineAreaCircle computes the meridian radius of curvature wrongly. The denominator should be raised to the 3/2 power but currently uses a plain square root. This makes distances, and so the area results, slightly off from the standard geodetic formula, and they need to match it.

The code takes the sine of the average latitude and computes two radii. The meridian radius divides 6.335439E06 by the square root of 1 minus sin²φ times 0.006694. The prime vertical radius divides 6.378137E06 by the same square root. The standard formulas are M = a(1−e²)/W³ and N = a/W, with W = √(1−e²sin²φ). The constant 6.335439E06 is already a(1−e²) for GRS80/WGS84, which suggests the meridian term is meant to be the W³ form, and it only has the exponent wrong. N is correct as written.

The smallest fix is to raise the denominator to 1.5 with Math.pow, leaving the constants and the prime vertical line alone. I could factor W out once, but that touches more code than needed. At the equator both versions give 6.335439E06. The error grows toward the poles, so a test should check M at a high latitude against a known reference value.